When a workflow transition is triggered and an exception escapes partway through, the progress control is never released. It stays held after the failure. It should be released on every exit, whether the transition succeeds, fails normally, or aborts with an exception, so that later progress reporting is not left in a stale state.

In the transition trigger method, the progress control is set up near the start, with a range of 0 to 1 and an icon added. It is released by a single `workflowProgressManager.releaseProgressControl()` call just before `megaNewStatusInstance` is returned. The existing comment already admits that the call is skipped when an exception escapes earlier. Any throw from choosing the transition, from the status instance work, or from anything in between bypasses the release and leaves the control held.

I'll wrap everything from the transition-selection logic down to that point in a try, and move the release into a finally. The return stays after the finally, so normal behaviour is unchanged. I prefer this to adding catch blocks that release and rethrow, because those are easy to get wrong when new exit paths appear.

A test should force an exception mid-trigger and assert that release is called exactly once. It should also confirm that the success path still releases once.